When the FHIR user registration service returns an OperationOutcome, the patient registration handler never recognizes it, because the handler expects a different FHIR version than the R4 models it otherwise uses. Failure outcomes are therefore silently treated as success. The handler should inspect the R4 outcome so registration errors get reported.

The handler builds and sends everything with R4 models (Patient, ContactPoint, Enumerations), but OperationOutcome is imported from the dstu3 package. After the service call, it checks whether outcome.getOperationOutcome() is non-null and is an instance of OperationOutcome. The outcome from an R4 server call is probably an R4 object, so the instanceof test against the dstu3 class probably never matches. The comment says an outcome of another type counts as success, so real failures are likely being logged as successful registrations.

The fix is to import the R4 OperationOutcome and keep the instanceof check as it is. Only the import and the comment that names the version need to change. I would rather not drop the type check or add a dstu3 branch, because nothing else in the handler uses dstu3. I still need to confirm that the issue and severity accessors used after the cast exist with the same names in R4. A test should return an R4 OperationOutcome with an error issue and assert that the handler reports failure. A second test should assert that a null outcome is still treated as success.